The heart-rate monitor info screen builds its zone labels and device address caption through a span-builder colour call that no longer matches the builder API the project is moving to. It needs updating so the screen builds, with the grey secondary text kept as it is.

Right now, in HrmInfoActivity, the zone list item appends the zone value under the "zone N" title and colours it with setForegroundColorRes(R.color.gray_83). The device header appends the address at 0.625 proportion and colours it with setForegroundColorRes(R.color.gray_92). Related screens are being moved off "…Res" style colour setters. TpmsMainActivity, for example, now sets tintColor from ResUtils.getColor(...). So I am switching these two calls to setForegroundColor and leaving the rest of each chain alone: the bold name, the proportion, and the zone text.

The risk is what setForegroundColor expects. If it takes a resolved ARGB int, passing a raw R.color id gives a wrong colour with no error. In that case the call should wrap the id in ResUtils.getColor, the same way the TPMS screen does. I still need to check the builder's signature before settling on this. A test should confirm that the appended zone value and the address both render in the resolved gray_83 and gray_92 colours, not some arbitrary colour.